After the reply list reloads, tapping like on a reply acts on a stale copy of that reply. The like may not register, or may not show on the row right away. The same happens in the comment history list. Every tap should act on the reply or comment the row currently shows, so that a like appears at once.

Today ReplyAdapter.onBindViewHolder captures the bound `reply` in each click listener: user name, more, like, dislike and edit. When the paged list reloads, CommentDiff probably treats an unchanged row as equal, so onBindViewHolder is not called again. The listeners then keep pointing at the old Comment object. A like tap sends that stale item to reactionEvent, and whatever updates the row works from outdated data. I want each listener to resolve the item at tap time instead. It should use `peek(holder.bindingAdapterPosition)` and fall back to the captured reply if peek returns null. I prefer this to forcing a rebind through the diff callback, because it keeps the diffing intact and avoids redrawing the rows.

CommentHistoryAdapter captures its item in its listeners the same way, so it gets the same fix. In ReplyListTest, the existing test already leaves the replies freshly loaded. Right after the edit-button visibility checks, it should tap like on row 1 and assert that the row reads "讚 1". The rest of the own-reply edit flow should stay unchanged. I also want the test's name to say this.